The equals method of CategoryLevelTwoScreenContext compares most of its fields through a null-tolerant helper with the unclear name a5l.j. A reader cannot tell from that name what equality it checks, so the method is hard to read and hard to review. Other data classes in the project, such as PartnerAnalyticsParams and CategoryProductsRequest, have the same problem. The wanted result is that these field comparisons use the standard Kotlin null-safe equality helper by its real name. Equality behaviour should not change.

Right now CategoryLevelTwoScreenContext.equals casts the other object and then checks its fields in a chain. storeMode is compared with !=. Every other field goes through a5l.j: screenName, sectionName, categoryName, categoryId, storeId, marketplaceParams, recommendationRequestId, hasOrangeCard, orderId, mode, and tc last. From its use here and in GaliaAnswerFeedbackParams, a5l.j behaves like Kotlin's Intrinsics.areEqual. It is true when both values are null, and otherwise it calls equals on the first value. The problem is only that the name says nothing about this.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import for it. I could also write each check as Objects.equals or as an inline null check. That would read fine, but it would break with the convention of the other data classes that get the same cleanup. Intrinsics is also what the Kotlin runtime already uses for these comparisons, so the helper's purpose becomes clear without changing behaviour. The storeMode check stays reference inequality, and the early return false paths and the order of the checks do not change.

The edge cases are nullable fields such as hasOrangeCard, orderId or tc. When both sides are null, the fields must still count as equal. When only one side is null, they must not. I am probably also keeping the hashCode consistency that is already there, since hashCode is untouched. Before I remove a5l.j, I still need to check whether anything else calls it. A test should build pairs of contexts that differ in exactly one field, including null against non-null, and check that equals returns false. It should also check that two identical contexts with several fields null are equal.